Several local variable names in MCNHomeFragment are unclear or break Kotlin naming conventions. The two fragment-removal helpers both call their local `sp`, which means nothing, and the biz-params parsing uses snake_case `chapter_index`. The same kind of cleanup is going on across the app's other Kotlin classes. These names should become descriptive camelCase so the code reads clearly and lint stops flagging it. Behaviour must not change: the same fragments are removed under the same conditions, and the same biz_params JSON is produced.

In `removeSeatPlayFragment` and `removeNetErrorFragment`, the nullable property (`seatPlayFragment` or `netErrorFragment`) is copied into a local `val sp`. That local is what gets smart-cast after the null check, has `stopLoadingAnim()` called on it in the seat-play case, and is passed to `childFragmentManager.beginTransaction().remove(...)`. In the net-error case the name `sp` seems to have been copied from the seat-play helper and fits even less. Elsewhere, the "id-chapter" string is split on "-", and the second part goes into `chapter_index` before being passed to `VideoBizParams`.

I'll rename both helper locals to `fragment`. That describes the value in both places, so the two functions keep a parallel shape. `chapter_index` becomes `chapterIndex`. The local copy has to stay rather than being replaced by direct property access, because it is what lets the mutable property be smart-cast and keeps the value stable across the transaction call. The guard conditions, the try/catch, and the order of nulling the property after the commit all stay exactly as they are. The change is purely lexical.

The renames are all local in scope. `VideoBizParams` takes its argument by position, so the serialized JSON field names come from the class, not from the local variable name. The Gson output is therefore unchanged. No callers or other files depend on these names. A compile check and the existing behaviour should be enough. If a test exists, it should confirm that the biz_params JSON for an input like "12-3" is identical before and after.